Only the account test class is protected from the app's exit-on-terminate behaviour, because it declares its own application override. The other test classes built on the same base can have their test JVM killed. The fix belongs in one shared place so every test class gets it.

Today AccountJobsTest uses @Config to point Robolectric at a nested App subclass of MyApplication. That subclass empties onTerminate. Its comment explains the reason: MyApplication.onTerminate calls System.exit, and Robolectric calls onTerminate after every test. MoneyJobsTest and BrowseJobsTest also extend AppTestBase and are gaining more tests, but they get no such guard. Copying the nested App class and annotation into each of them would spread the workaround and let it drift.

My plan is to move the no-op onTerminate application into the common setup, either on AppTestBase or in the Robolectric configuration, and then drop the local @Config and App class here along with the now-unused Config import. I still need to confirm the shared config really applies, since a leftover per-class @Config would override it. The test that matters is running all three suites in one JVM: it has to finish without exiting, and the account tests have to still pass unchanged.